The home screen exists as two near-identical fragments, and the TV key listener carries a duplicated block of key handling for the second copy (kind 6) that calls its own separate methods. The two copies can drift apart, and the second copy is being retired. Kind 6 should behave exactly like kind 5 on the single remaining home fragment: down, left and right should move focus and the preview carousel the same way on both. The down key should also start its focus search from the frame the remaining fragment's binding exposes.

Today `TvKeyListener` handles kind 5 by casting its owner to `TvHomeFragment`. Kind 6 casts it to `TvHomeFragment2` and repeats the same shape with different calls. On down it sets `firstResume`, calls `hidePreviewDetails` and focuses the first focusable in `binding.browseFrame`. On left it scrolls the carousel back, or calls `E()` on the host `TvNewHomeActivity` at index 0. On right it uses `stopAutoScroll`, `scrollCarousel(true)` and `startAutoScroll`. Kind 5 does the same jobs with its own calls. Down clears `isBannerMode`, calls `expandPreview` and focuses the first focusable. Right does `cancelAutoScroll`, `cyclePreview(true)` and `scheduleAutoScroll(autoScrollDelay)`. Both branches return false when the event is null or not `ACTION_DOWN`, and for any other key code.

The duplication exists only because there are two fragment classes. `TvHomeFragment2` is going away, and other code that imported it is switching to `TvHomeFragment`. So the kind 6 block would no longer compile, and keeping a copy of it adapted to the remaining fragment would only preserve the drift. I'd rather fold 6 into the kind 5 branch as `5, 6 ->`, with a short comment saying 6 was the second copy's handling. I keep the kind number working instead of rewriting callers because whoever builds these listeners with kind 6 can keep doing so. Those construction sites still need a look, though. Each must now pass a `TvHomeFragment` as owner, or the cast fails at runtime.

While I'm in the down branch, the search for the first focusable now starts from `binding.applyButton` cast to `BrowseFrameLayout` instead of `binding.browseFrame`. That is probably the name under which the remaining fragment's binding exposes the browse frame. I need to confirm in the layout that the view really is a `BrowseFrameLayout` and contains the rows, or the cast fails or focus lands somewhere odd. The `TvHomeFragment2` import goes, and nothing else in this file should refer to that class.

A test should build the listener with kind 6 and a `TvHomeFragment` owner and check that it matches kind 5. On a down key press it should clear `isBannerMode`, call `expandPreview`, request focus on the first focusable and return true. On right it should cancel, cycle and reschedule the auto scroll. It should also pin that a null event, an `ACTION_UP`, or an unhandled key code returns false for both kinds.